The generated JSON adapter for NetworkUser holds its List<NetworkPost> adapter in a field named after top answers, but that one adapter also reads and writes top questions. Anyone reading the code sees the "top answers" adapter being used for the top_questions key and has to stop and check whether that is a bug. The field should be named for the type it handles, not for one property, so the sharing is obvious. Naming in the sibling adapters is being brought into line the same way. JSON behaviour must not change.

Today NetworkUserJsonAdapter builds one adapter in its constructor, for a parameterized List of NetworkPost with the "topAnswers" property hint, and stores it in topAnswersAdapter. fromJson uses that field for case 10 (topAnswers) and case 11 (topQuestions). toJson uses it for both the "top_answers" and "top_questions" values. A comment above case 11 already explains that the same adapter serves both keys. That comment is only needed because the field name points at a single property.

The fix is a rename to listOfNetworkPostAdapter, which describes the type the adapter handles, like intAdapter, stringAdapter and longAdapter already do. I could instead add a second field for top questions, but that builds a duplicate adapter for an identical type and gains nothing. The sibling QuestionJsonAdapter gets the same kind of change (nullableStringAdapter, nullableUserAdapter, userAdapter), so this keeps the convention consistent.

The local variable topAnswersAdapter_ and the "topAnswers" hint passed to moshi.adapter stay as they are. The hint probably only affects error messages, and changing it is outside this task. Every reference has to move to the new name: the field declaration, the constructor assignment, both fromJson cases and both toJson calls. After that, a search should find no remaining reads of topAnswersAdapter. Nothing about parsing or serialization changes. A round-trip test on a NetworkUser with non-empty top_answers and top_questions should pin that down by checking that both lists decode to the right posts and encode back under their own keys.